The account info screen calls helpers on `ApiClient` and the base activity under names that no longer match the names the shared API uses. It uses `request` for the provinces fetch, `setShowProgress` for the loading indicator, `handleFailure` for request errors, and `showToastRes` for string-resource toasts. The other screens that share these classes are being moved to one set of names at the same time. This screen needs to follow, so that it builds against the unified API. Its behaviour should stay the same: load the provinces and the user profile, submit the profile, and show the same toasts and error handling.

Today this activity reaches the network and its base classes in seven places, each under an old name. It fetches provinces with `ApiClient.getInstance(context).request(url, ...)`. It turns on the spinner with `setShowProgress(true)` before the profile `post` and the user `get`. Each `onFailure` calls `handleFailure((BaseActivity) context, errorCode)`. The city check calls `showToastRes(R.string.aim_city_info)` when the city data has not loaded. Other activities are taking the same path at the same time. They settle on `get` and `post` for requests, `setShowLoading` for the spinner, `showRequestError` for failures and `showToast` for a resource ID. So the old names are probably being dropped from `ApiClient` and the base activity, and this file would stop compiling if left as it is.

I could keep the old names as thin delegates in the shared classes, but that leaves two spellings for the same thing, and the other screens already use only the new ones. So I rename the call sites here. The provinces call is a plain fetch with no body, which makes `get` the right fit. Its `onSuccess` parsing of the provinces result stays the same. `showToast` now has to accept a string resource ID as well as a plain string. I need to check that the overload exists in the base activity so that `R.string.aim_city_info` resolves to the resource text and is not treated as a number. `showRequestError` still takes a `BaseActivity` and the error code, so the casts stay. I should also confirm that `setShowLoading` returns the client for chaining, the way `setShowProgress` did.

A test should confirm that the provinces list still loads through a GET, and that the profile load and submit still show the loading indicator. It should also check that a failed request goes through the shared error display. Finally, when the city data has not loaded, submitting should show the localized city message, not a raw number.